Colors across the app are looked up by raw integer resource IDs, such as the Custom Tabs toolbar color in CustomTabsBrowserLauncher. These literals are unreadable and break silently whenever resource IDs are regenerated. Each lookup should refer to its named color resource, with no change in behavior.

In CustomTabsBrowserLauncher, the toolbar color comes from context.getColor with the literal 2131099676. It is ORed with -16777216 so the toolbar is always fully opaque, then put both into the bundle extra and into builder.setToolbarColor. The literal gives no hint of which color is meant. It is also only valid for one build of the resource table, so adding or removing a resource could shift it to another color, or to a missing one, without any compiler error. I want to replace it with the symbolic R.color.toolbar_color_001c and import de.ixvorix.kranken.app.R. I leave the alpha OR and everything else as they are, so the rendered color should stay identical.

The same cleanup is needed in the other color lookups: the dialog button listeners, the tariff web view background, the crop frame, input error styling, and CustomTabLauncher's accent color. Each needs the name that matches its old ID, and all but the tariff adapter need the R import. A reasonable check is to compare the resolved values before and after and to confirm the toolbar stays opaque. Font and text-appearance literals probably still need the same treatment later.